The touch handler in MyInfernoSettlementScreen copies the event target into a throwaway local before reading its name, and it imports Actor only to support that local. This is clutter. It is also inconsistent with the same cleanup being applied across the other screen listeners. Tidy it without changing behaviour.

In MyInfernoSettlementScreen's listener, touchUp gets the target with event.getTarget() and stores it in a local tempActor. It uses that local for a single call, getName(), and then returns early if the name is null. Nothing else in the method appears to use tempActor. That local is probably the only reason the file imports com.badlogic.gdx.scenes.scene2d.Actor. I'll call getName() directly on event.getTarget() and drop the import. The same tidy-up is going into MySettlementScreen, MyRankingScreen, MyPetScreen, MyLuckyDrawScreen and MyZP, so the listeners end up reading alike.

Behaviour must not change. The null-name early return stays as it is, and getTarget() is still called exactly once. Before removing the import I need to confirm nothing else in this file refers to Actor, because otherwise the file won't compile. No new test is needed. Tapping a named button should still route correctly, and tapping an unnamed actor should still be ignored.